The magic lamp history list fails when a history entry's user has no nickname. The truncation logic reads the name's length directly, so a missing name breaks the row. A missing nickname should behave like an empty one, so the row still renders with the "from room" text.

Right now the bind code in MagicLampHistoryAdapter checks `userBean.nickname.length > 10` and calls `substring(0, 10)` on it directly. That only works if the nickname is always present. The usage probably compiles because `nickname` is not declared nullable, yet a null value from the server can still reach this code. The row is then built with `StringUtils.getString(TranslationR.string.from_room, nickname)`, so whatever I hand over has to be a real string.

I'll normalize once with `orEmpty()` into a local `fullName` and run the existing truncation on that. The rule stays the same: more than 10 characters becomes the first 10 plus "...". I'm choosing not to scatter safe-call operators across the condition, because an empty name simply falls through to the else branch. I'll also note in the comment that a missing name counts as empty. A test should pin down four cases: null gives an empty name in the string, names of exactly 10 characters stay as they are, 11 characters get truncated, and a 12-character name comes out as 13 characters.